The pending-request bookkeeping in Acp wraps each listener in a small private holder class that holds nothing else. This adds an extra allocation per request and an extra null check for no benefit. Simplify the tracking so pending requests map straight to their AcpListener. Granted/denied callbacks, and the silent drop when a result comes back with no listener, should keep working exactly as now.

Right now `mPending` is a `SparseArray<Request>`, where `Request` is a private static class with a single final `listener` field. When a request starts, under the `mPending` lock, I take `mNextRequestId++`, wrap the listener in a `new Request`, and store it. In `onRequestPermissionsResult` I look it up, remove it, and return early if either the `Request` or its `listener` is null. The wrapper carries no state beyond the listener, so it is pure indirection: one allocation per request and a two-part null check. The simplest fix is to make the array `SparseArray<AcpListener>` and store the listener directly. I'll keep the class-based entry only if I expect more per-request data, such as the requested permission list. Nothing in the code needs that now, so I'm deleting `Request`.

Behaviour has to stay the same. A missing id still returns early, and so does a null listener passed in by a caller, since `put` stores null and `get` returns it. The single `listener == null` check covers both cases. Removal still happens inside the same synchronized block. Denied permissions, including ones with no answer, are still gathered the same way before `onGranted` or `onDenied` is called. `Request` is private, so nothing outside `Acp` can reference it. A test should check three things: an all-granted result calls `onGranted`, a partial result calls `onDenied` with exactly the refused names, and an unknown or repeated request id does nothing.